Analytics event logging goes through several differently named trackers in scattered packages: EventTracker in tracking, analytics.Analytics, common.Analytics, app.common.Analytics and others. Every event call, including the map-selection click in PickerClickHandler, should log through the app's one analytics entry point, so events are recorded consistently and there is a single place to maintain.

Today PickerClickHandler, for kind 0, logs "map_selection_click" through tracking.EventTracker. It then casts target to SearchHistoryFragment and launches the map picker with an intent from MapPickerActivity.Companion. Across the codebase the same job is done by EventTracker, AnalyticsTracker and several Analytics classes in different packages. Having one logging concept under many names makes it easy to miss a call site, and hard to know which tracker is authoritative.

The fix here is just to point the import at app.analytics.Analytics and call Analytics.log with the same event name. The click behaviour stays the same. Some Kotlin files keep their local name with an import alias, which keeps those changes small, but Java has no import aliasing, so this file renames the call itself. The sibling ClickHandler needs the same swap. Any remaining references to tracking.EventTracker still need a look before that class goes away. A test should check that a kind-0 click still logs "map_selection_click" exactly once before the picker intent is launched.